On the purchase record detail screen, the network requests (loading the detail, cancelling an order, paying, picking the pay channel, fetching the download info) keep running after the user leaves the screen. Their callbacks can then fire against a view that is gone. Also, when paying fails, or when loading the pay channel fails, the user sees nothing: the loader just stops and the error is only logged. Requests should stop when the screen's presenter is torn down, and these two failures should show the user a short "网络异常" message instead of failing silently.

Every request method in BuyRecordDetailPresenter builds the same chain. It subscribes on Schedulers.io(), observes on the main thread, retries through RetryWithDelay(2, 0), and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. This is true for getBuyRecordDetail, cancelTradeOrder, tradePayOrder, selectPayChannel and getDownloadObject. Nothing can cancel these chains, so a request that is still in flight, or still retrying, when the screen goes away will still deliver its result on the main thread. The callbacks touch rootView and UpingLoader, and by then the view may already be detached.

The fix I want is for every one of these subscriptions to be tied to the presenter's lifecycle. BasePresenter is probably the right owner. I expect it to offer an addDisposable that collects subscriptions and clears them when the presenter detaches, but I still need to check that it exists and that the clearing really happens on detach. If it does, wrapping each subscribe call in addDisposable is the smallest change. I don't want a Disposable field per method or a separate CompositeDisposable inside this class. That would duplicate lifecycle handling the base class should already provide, and I would have to remember to clear it myself.

The second problem is what the user sees. In payOrder, the error consumer stops the loader and logs throwable.getMessage() under "orderPay". After that the user has no idea the payment didn't go through. The selectPayChannel error consumer only logs under "getRechargeMsg". I'll have both call rootView.showErrorMessage("网络异常"), guarded by a rootView != null check. Once the subscriptions are disposed on detach, the consumer shouldn't run against a detached view. The guard is cheap, though, and covers the window between the view going away and the disposal. I'll leave the error consumers of the detail, cancel and download calls as they are. This task is only about the pay and pay-channel failures.

On retries: the error consumer runs only after RetryWithDelay has used up its two retries, so up to three attempts in total. The message therefore appears once per failed operation, not once per attempt, and UpingLoader.stopLoading() still runs before it in payOrder. The same retry policy stays on every call, including cancel and pay. Disposing a chain in the middle of a payment only stops the local callbacks. It probably can't recall a request the server has already received, so leaving the screen mid-payment will simply mean no result gets shown.

Apart from the addDisposable wrapping with its closing parenthesis and the two new error messages, nothing else in the file has to change. The chain operators, the parameters (including adding paypwd only when payType is 5, and type 3 for the channel lookup), and the success handlers all stay as they are. showErrorMessage has to exist on the BuyRecordDetailContract view with a String parameter. I'll confirm that on the contract before relying on it.

A test should check three things. First, after the presenter detaches while a request is pending, neither consumer is invoked. Second, when tradePayOrder fails on all three attempts, the loader stops and showErrorMessage("网络异常") is called exactly once. Third, selectPayChannel failing the same way triggers the same single message. I'd also add a case where rootView is null when the error arrives, to check that nothing throws.